Queries with an ORDER BY clause return their rows in whatever order the device or provider delivers them, so sorting by a column, in either direction, has no visible effect. Scripts and UI tables that rely on sorted output, for example ports by number or entries by name descending, have to re-sort on their own. Rows should come back ordered by the listed result columns, ascending by default or descending with DESC, with later keys breaking ties. Naming a column that the result does not have should be rejected with a clear syntax error.

Right now the query evaluation in SQLDataProviderAdapter builds the result set for a level, from the table or through evaluateOtherResultSet, logs it and returns it. Nothing on that path looks at select.getOrderBy(), so the clause is probably parsed and then dropped, and the rows keep the order in which the provider produced them. None of the back ends, whether SNMP tables, MOPS or the JSON-RPC methods, have any ordering of their own. That makes the common adapter the natural place to sort: one step after the result set is built, just before it is returned, covers every provider at once instead of asking each one to do it.

I walk the SQLsort_specification_list under the order clause. For each specification I take the sort key's column name and look it up in the result set's metadata. If hasColumnName fails, I throw a SQLSyntaxErrorException saying "Unknown column '…' in order clause", with the vendor code from VendorCodeError.Error.ORDER_BY_COLUMN_MISSING. That constant still needs to be checked for, or added, in the error enum. Each key becomes a Comparator over entries using the column index. If an SQLordering_specification says "desc", I reverse that key only. Keys are chained with thenComparing, and resultSet.data is sorted in place. I need to confirm that the parser hands back the ordering value in lower case, because the check is a plain equals on "desc".

Comparing values is where the care goes. Plain text comparison would put "10" before "9", and Integer, Long and Double values from different columns or rows are not mutually Comparable. So two Numbers are compared as BigDecimal built from their text. Byte arrays, such as octet strings or MAC addresses, compare unsigned, byte by byte, through Arrays.compareUnsigned. Values of the same Comparable class use their natural order, and anything else falls back to toString. Nulls sort first when ascending. Because a DESC key reverses that key's whole comparator, its nulls end up last, which I accept as the natural reading.

Some edge cases matter. List.sort is stable, so rows with equal keys keep the provider's order, and a test can rely on that. The sort runs at every level this method handles, so inner selects get sorted too. That is harmless but worth knowing. The comparator assumes the order clause has at least one specification, and the grammar probably guarantees that.

Tests should pin down several things. Numeric columns sort by value and not as text. Ascending is the default, DESC reverses, and a second key breaks ties in the first. Nulls go first when ascending and last under DESC. Byte arrays with high bytes sort unsigned. An unknown column raises SQLSyntaxErrorException with the ORDER_BY_COLUMN_MISSING vendor code. A query without ORDER BY keeps its original row order.